Candidate rows in the portrait election detail list get the wrong row holder. Non-congress results with scopeType 5 for the current year, or scopeType 10 to 12, should show the candidate layout, as the items already expect. Today every detail row gets the circular-filled party holder, whatever the scope or chamber.

Right now ElectionAdapter.onCreateViewHolder sends every P_DETAIL_TYPE row to RowUtils.getPDetailRowTypeViewHolder. That function always inflates the circular-filled holder. It ignores currentYear and scopeType even though it receives them. The adapters' getPDetailItem already picks candidate items for these scopes, so the items and holders probably disagree for senate candidate rows. The holder has to be chosen by the same rule: not congress, and either scopeType 5 in the current year or scopeType in 10..12. That rule needs the congress flag, which the function does not get today.

I am adding an isCongress parameter and returning the Senade candidates-current holder when the rule holds. A separate view type for candidate rows would also work, but it would force changes to getItemViewType and to the element types, so I am keeping the choice inside RowUtils. Every caller must pass isCongress, including ParlamentElectionAdapter and its doc comment. Any other caller still needs a look. Tests should cover the boundaries: scopeType 5 in a non-current year, 9 and 13, and congress with scopeType 10, all of which should still give the circular-filled holder.